The privacy settings screen sets the nearby switch's checked state through a project-specific switch binding adapter in the garteto package. We want that state bound with the standard AndroidX data binding support for compound buttons instead, so the screen no longer relies on the custom helper.

Right now PrivacySettingsBinding, whenever settingsDirtyFlags is non-zero, calls SwitchBindingAdapter.setChecked(nearbySwitch, nearbyEnabled) to push the nearby-enabled value into the switch. The click callback mCallback1 is attached separately, so it is independent of how the checked state is set. The custom adapter probably duplicates what androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already does. That method likely skips the call when the value is unchanged, which is worth confirming before relying on it. Moving to the library adapter removes a project-specific dependency from the generated binding.

The call is a drop-in replacement with the same (view, boolean) arguments, and the dirty-flag condition stays the same. I still need to check the other bindings and layouts that may import the old adapter. Only then can the garteto adapter be removed, which is probably part of the same effort. A test should assert that nearbySwitch's checked state follows nearbyEnabled after a rebind, in both directions.